The Config application class has small readability problems. The dashboard navigation branch copies the current activity into a throwaway local before handing it to the delayed dashboard initialiser. The two stale-interval getters build fifteen minutes out of bare arithmetic, and each needs a comment to explain the number. getCampusRes stores its result in a variable only to return it. The goal is tidier code that behaves exactly as before: same fifteen-minute values and same campus drawable, so later readers can see the intent without working through literals.

Today getMaxStaleFcm returns 60L * 15 * 1000 as a Long, and getMaxStale returns 60 * 15 * 1000 as a long. Both are 900,000 ms, and each sits under a comment that works out the product. Android's AlarmManager already defines INTERVAL_FIFTEEN_MINUTES as a long equal to that same value. I think using it states the intent directly and lets both comments go. It is better than adding my own constant to the class, because a new constant would only repeat the arithmetic. The Long getter autoboxes the long, so its signature stays as it is. I need the AlarmManager import; it is used only for the constant, not for scheduling.

In the nav_dashboard branch, the final local tmp is just a copy of currentActivity. It is passed directly as an argument to initDashboardView rather than captured by a lambda, so the copy does nothing. I can pass currentActivity straight in. Inside that method, Config.this and plain this are the same object, so this is enough. The title, the view recording and the delay taken from config_longAnimTime all stay the same. getCampusRes can simply return R.drawable.paris and still ignore the name.

The same cleanup fits elsewhere: the redundant parentheses and one-use locals in PublicActivityWrapper, and the res variable in WebViewConfig.linkWebView. A test should check that both stale getters still return 900,000 and that getCampusRes returns the paris drawable for any name.